When a rewarded video ad loads slowly, the timeout fallback already grants the reward. If the ad then appears anyway and the user closes it, the reward is granted again. Each ad request should grant the reward exactly once, whichever path wins.

The timeout handler, probably the countdown's finish callback, dismisses the loading dialog and calls rewardCallBack.onRewardSuccessShow() when error is 2. Nothing records that this request is settled. A late onShowRewardVideo still cancels the timer, sets isShowAd and dismisses the dialog, and onCloseRewardVideo then pays again whenever isReward is true. I use countDownTimer itself as the marker. The timeout path nulls it just before it pays, so a late show returns early and leaves isShowAd false. The close handler then pays only when isReward and isShowAd are both true. I prefer this to a separate "rewarded" flag because the timer reference already says whether the request is still waiting.

One edge case needs a look. If countDownTimer can be null before an ad shows, for example when no timer was started, the early return blocks a legitimate reward. I also need to check that isShowAd is reset for each new request. Tests should cover three cases: a timeout followed by a late show and a rewarded close pays once; a normal show and rewarded close pays once; a close without isReward pays nothing.